Several test classes simulate a system recreation (such as a rotation) in their own way. One keeps a private helper for it. Others repeat recreate, a frame wait, fetching the current activity and checking for the home screen inline. This should be one shared step in the test base class, so every recreation test behaves the same.

Today StoresJobsTest has a private recreated(main). It recreates the activity, idles the main looper with ShadowLooper.idleMainLooper(), then casts current() to MainActivity and waits for HomeFragment on it. ContactFlavourTest and ReservationsJobsTest instead do main.recreate(); frame(); main = current() as MainActivity; main.screen<HomeFragment>() inline, three times between them. The two forms wait differently, idling the looper in one case and calling frame() in the other. That drift is what I want gone. AppTest already owns current() and the screen<T>() extension, so the helper fits there. I am moving StoresJobsTest's version up as is, made public, and adding the HomeFragment import to AppTest.

The callers then drop their now-unused HomeFragment and MainActivity imports. Those inline sites also reassigned main, and after this they no longer do. The tests in question end right after the recreation, so the stale reference is probably harmless, but any later code that uses main would need the returned activity. The existing recreation tests, which check that the home screen comes back, are what pin this down.